Several flows on the home screen get stuck or misbehave when a station request goes wrong. When the user looks up the nearest station for the "where" field, the loading state goes to the "to" field's observer. A failed nearest-station fetch is silently swallowed, so the spinner never stops. Looking up a station by an id missing from the response crashes the app. A QR pass transaction failure with error details never tells the transaction observer it failed. Each of these should end in a clear loading, success or error state instead.

In the nearest-station fetch in HomeViewModel, the success path already chooses between getNearestStationWhereLiveData and getNearestStationToLiveData based on isStationWhere. The loading post does not: it always goes to getNearestStationToLiveData. So the "where" observer never sees loading, and the "to" observer may see a loading that never resolves. The error lambda is empty, which leaves whichever observer is active stuck on loading. I'll apply the same isStationWhere branch to the loading post and to a new Resource.error() post. I'll also call handleNetworkError(throwable) so failures are reported the way other calls in this class probably report them.

In the fetch-by-stationID path, firstOrNull can return null when no station matches the id. The later stationsLocal?.id!! then throws inside the subscriber. The simplest fix is an elvis return@subscribe, so a missing match posts nothing rather than crashing. I'll update the comment to say that. A non-numeric stationID still throws from toLong, and the comment keeps saying so. I'm not adding an error post here because it's unclear which observer should get one.

In the QR process-transaction error handler, the branch for a non-empty errors list posts the same failedLiveData message twice and never touches passesQRProcessTransactionLiveData. The else branch does post to it. I'll replace the duplicate post with passesQRProcessTransactionLiveData.postValue(Resource.error()), so both branches notify the transaction observer. failedLiveData still shows the message once.

Tests should cover four things:
- Loading goes only to the observer that matches isStationWhere.
- An error reaches that same observer.
- An unmatched stationID posts nothing and does not throw.
- A QR failure with errors emits one failedLiveData message and an error on the transaction live data.